The ticket-printing screen leaks resources. Two database cursors, one read when the screen opens and one used to look up the printer address, are never closed. When sending the image to the Zebra printer fails partway through, the printer connection is also left open. Repeated prints can exhaust cursors or leave the printer busy for the next job. Every cursor and connection should be released once it is no longer needed, whether the print succeeds or fails.

The screen's setup reads cursor2 for the ticket id and correlativo. It uses the cursor for the analytics screen name and then just drops it. The address lookup does the same: it calls moveToFirst, reads column 2 and returns it without closing. For both I can close the cursor right after its last read. cursor2 is last used in the setCurrentScreen call, so I close it straight after that, before the empresa logo try block. In the address helper I copy the string into a local before closing, so the value returned is unaffected.

printPhotoFromExternal declares the Connection inside the try. If open, getInstance or printImage throws ConnectionException or ZebraPrinterLanguageUnknownException, connection.close() is skipped. I move the declaration above the try, initialise it to null, and close it in the existing finally, catching and ignoring a ConnectionException raised by that cleanup so it doesn't hide the original error dialog. On the success path I set connection to null after the normal close, so the finally doesn't close it twice. A try-with-resources would be neater, but it is probably not a fit because Connection may not be AutoCloseable. The bitmap.recycle() in finally stays as it is. A test should make the printer connection throw during the print and check that close is called exactly once. It should also check that a successful print closes the connection only once, and that both cursors report isClosed afterward.